Cookies parsed from a Set-Cookie header lose their attributes when the server capitalizes them, as in "Path=/; Domain=example.org; Max-Age=3600": path, domain and max-age come back unset. A flag such as HttpOnly without a value also stops parsing of everything after it. Attribute names should match case-insensitively, and a bare flag should not hide later attributes.

Right now the constructor splits the cookie string on ";", splits each segment on "=", and stores the trimmed name as-is with the second part as its value. Two things go wrong. Lookups like mCookieMap.get(KEY_MAX_AGE) use fixed keys, probably lowercase, so "Max-Age" or "Path" from a real server are never found. And a segment with no "=" makes cookieKeyValue[1] throw. The surrounding catch swallows that, so every attribute after a flag like HttpOnly is silently dropped.

I'd rather normalize names once when storing them than try every casing at each lookup. So I lowercase the trimmed name with Locale.US, which keeps the result independent of the device locale (the Turkish dotless i, for example). A segment without "=" gets an empty string as its value instead of throwing. Values keep their current form: untrimmed and not lowercased. The session id is read separately from the first segment, so its name keeps its case. A non-numeric max-age still aborts before domain, expires, path and version are set; I'm not touching that here. A test should build a cookie like "connect.sid=s%3Aabc.sig; Path=/; Domain=example.org; Max-Age=3600" and check the decoded value, the path, the domain and a max-age of 3600.